StatusAudienceSelectionActivity does its null and late-initialisation checks through the app-local Preconditions class. Parameter checks pass a bare index such as 0 instead of a name, so when a check fails the error cannot say which argument was null. The class also keeps a private copy of checks that the Kotlin runtime, already used elsewhere in the app, provides. I want this activity to use the standard runtime checks so failures name the offending parameter or field, behave the same as in the rest of the codebase, and no longer depend on the local helper.

Today the activity uses five Preconditions helpers. throwUninitialized(name) fires when an injected field such as waShortcutsHelper, frequentMessageStore, viewStubHolder, waContactNames, groupParticipantsManager, jidMapRepository or chatLockManagerLazy is still null. checkNotNull and checkNotNullValue guard values returned from calls like getString, formatPlural, super.getRecipients() and the key set from RecipientStore.getRecipientMap. checkParameter(x, 0) guards incoming arguments such as the Bundle in onSaveInstanceState and the cast GroupChatJid. getValue(lazy) unwraps listViewHelperLazy. These do the same jobs as the Kotlin runtime's Intrinsics checks. checkParameter is the weak one: it gets a position instead of a name, so a failure message probably cannot say which argument was null.

The fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitialized becomes throwUninitializedPropertyAccessException with the same field name. Both value checks become checkNotNull. checkParameter becomes checkNotNullParameter with the real parameter name, "bundle" or "groupJid". For the lazy holder I call get() directly, because I assume getValue did nothing more than unwrap it; that assumption still needs a check against Preconditions before I rely on it. The Preconditions import goes, and the Intrinsics import comes in. I could keep Preconditions and make it forward to Intrinsics, but that still leaves the index-based parameter API and a layer nobody needs. The other classes that change alongside this one, with their NullChecks, Assertions and Validator wrappers, move to Intrinsics the same way, so calling the runtime directly keeps the codebase consistent.

Some details need care. Every throwUninitialized call is followed by throw null, because the compiler does not know the helper never returns. Intrinsics.throwUninitializedPropertyAccessException also always throws, so throw null stays after each call and the control flow does not change. In the branches that pick the field name into a local name variable first, including the shared tail after the chatLidMigrationHelper branch, the name still reaches the exception unchanged. checkNotNull on the root view, the recipients list and the key set keeps the same position before first use, so a null still fails at the same point. The exact exception type thrown for a null parameter depends on the Kotlin runtime version, and I should confirm it rather than assume it matches what checkParameter threw.

One behaviour can differ. If listViewHelperLazy were itself null, the old getValue call might have reported that differently from a direct get() on a null reference. It is an injected field, so this is probably moot, but I should check how getValue handled null before relying on it.

Beyond this file, I need to find out whether Preconditions has callers left anywhere. If it has none, it can be deleted. If it still has some, they need the same treatment. The same goes for NullChecks, Assertions and Validator in the files changing with this one. The project must also already have the Kotlin stdlib on the classpath, which it appears to, since other classes already use Intrinsics.

For tests, I want to cover three things. Calling onSaveInstanceState with a null Bundle should fail with a message that names "bundle". Running showGroupNux with viewStubHolder unset should throw UninitializedPropertyAccessException mentioning viewStubHolder. The group path that reaches checkNotNullParameter for groupJid should report that name. A normal run through getRecipients, with the experiment both enabled and disabled, should return the same lists as before, so the migration changes only the messages on failure paths and not the happy paths.